Opening a past closing from the cash close screen's history does not show the closing screen for that closing. It should open the closing screen on the chosen closing, with its summary and an automatically printed ticket, so staff can review and reprint past closings.

Today CashHistoryListener builds the "CashHistoryDetail" fragment through FontScaleInterpolator.newInstance(closingId, true, null, 4). That is an unclear, unrelated factory with an extra trailing argument, so the history action does not land on the closing screen. The screen that actually shows a closing is MelleVikFragment. I am giving it a static newInstance(cashClosingId, autoPrint, cashId) that puts those values into the fragment's arguments. The listener should call that directly, keep passing closingId, true and a null cash id, and drop the FontScaleInterpolator import.

The rest of the flow stays as it is: same container id, same tag, commit, then loadData on the close screen's view model. I prefer this over adapting the old factory because the arguments only mean something to MelleVikFragment. A test should add a fragment whose arguments carry the closing id and autoPrint=true, and should not include a "cashId" entry.